In the SMS expandable list, a recycled row that was expanded for one item can show up expanded (detail visible, up arrow, full multi-line text) for a different item. Yet its internal state says collapsed, so the next tap on the toggle does nothing visible. Every row should appear collapsed on bind, and a tap should always flip it.

Right now getView in SmsExpandAdapter sets holder.expanded to false on every bind, because a recycled view may have been expanded for another item. That resets only the flag. The detail layout's visibility, the arrow image and the content text's single-line/ellipsize settings keep whatever a previous item left on them. So the view can look expanded while the flag says collapsed. The toggle listener is tied to the holder, so a tap sets expanded to true and probably tries to show what is already shown. The user sees nothing change until a second tap.

The fix is to reset the view along with the flag: hide detailLayout, set the arrow to ic_down_arrow, and make contentText single-line with end ellipsis. Those values should match the toggle's collapsed branch, which I still need to check. I'll also update the comment to say the row is reset, not just the flag. For a test, I'll rebind the rows, for example by ticking checkboxes in the phonebook chooser, and then click toggle_layout on a row. The test asserts that the detail area's visibility changes on that click.